The view model behind the incompatible location profile screen should follow changes to the saved location profiles for as long as it lives, and stop when it is cleared. Today it reaches into the settings repository and starts that collection in a non-standard way, which probably does not fit the repository's public API. It should go through the repository's published accessor.

Right now the view model reads `settingsRepository.locationProfilesState` as a field, wraps it in `onEach` with `OnProfilesChanged`, and hands the result to `CoroutineLauncher.launchCollection` together with `viewModelScope`. The repository probably exposes the profiles state as a Kotlin property. From Java that means calling `getLocationProfilesState()`, not touching the backing field. Starting collection through a project helper also adds an extra layer over something kotlinx.coroutines already does. I'll call the getter and start collection with `FlowKt.launchIn` on `viewModelScope`. That keeps the existing comment true: when the view model is cleared, the scope is cancelled and the collection stops with it. I'm not changing the `onEach` callback, so the handling of each emitted profile list stays as it is.

Some other call sites that use `CoroutineLauncher` for events are being moved to accessor-style names in the same sweep. Whether anything else still relies on `launchCollection` needs a look before it is removed. A test should check three things: each emission from the repository's profiles state reaches `OnProfilesChanged`, emissions after the view model is cleared are ignored, and the view model does not throw when it is created.